This class refers to the protobuf repeated-list type through the binary-style name Internal$ProtobufList, both in its import and in the local variables holding repeated fields such as channel_, channelGroup_ and stackTraceElement_. That spelling is not how Java source names a nested type. The source should use the ordinary nested-type reference, so it reads like normal Java and agrees with the other proto and controller classes that hold these fields. Behaviour must not change: the mutable-copy-before-add logic stays exactly as it is.

Today the file imports com.google.protobuf.Internal$ProtobufList and declares locals of that type when it appends to repeated fields. In the device-info builder code it does this for channel_ and channelGroup_. In the stack-trace code it does this for stackTraceElement_. Each site reads the field from the builder's instance, checks isModifiable(), and if the list is not modifiable replaces the field with GeneratedMessageLite.mutableCopy of it before adding. ProtobufList is a nested interface of Internal, so in source it should be named Internal.ProtobufList with an import of com.google.protobuf.Internal. The dollar form is the nested type's binary name, and javac does not resolve it as a member type through that name.

The fix is a pure renaming. I import Internal and write Internal.ProtobufList at each local. I could instead import com.google.protobuf.Internal.ProtobufList directly and use the bare name. However, other proto classes that hold repeated fields, such as ListData, LocalThreadState and SdkBatchedUpdate, are moving to Internal.ProtobufList, and matching their style keeps the codebase consistent. Other dollar-named references in this file, such as RenderContext$DeviceInfo and Logrecord$ThrowableBlockProto, are left alone here. They probably need their own look, and they are not part of this type's cleanup.

There are no edge cases in logic. The isModifiable check, the mutableCopy swap and the existing comments all stay the same. What matters is that the field types in the message classes agree with the locals, so assignments such as instance.channel_ = mutableCopy(...) still type-check. I still need to confirm that RenderContext$DeviceInfo and Logrecord$ThrowableBlockProto declare their fields as Internal.ProtobufList. The check that counts is compilation. A test that adds a channel and a stack-trace element to a default builder should confirm that the first add copies the immutable default list and that the values end up in the built message.